Two problems show up in the alerts screen. First, when an alert with an ALERT_NUM is opened and the list adapter has not been created yet, marking the alert as read crashes the screen. Opening an alert should never fail just because the list is not set up. Second, alert descriptions that contain an inline style block show a stray "</style>" at the start of the visible text. The list should show only the message text after the style block.

In PerformDetail, a non-empty ALERT_NUM causes a MemberMessagesDB update, then a fresh cursor from MemberMessagesSearch(inDeleteMode), and then adapter.changeCursor(cur) runs without checking adapter. The method's own comment says it relies on the adapter existing. If PerformDetail runs before the list is built, this throws. The fix I want is narrow: guard the call and leave the rest of the flow alone, so the flag update, showAlertCount and mmdb.close still run. I don't want to skip the whole block when the adapter is missing, because the read flag and the badge count should still update. When there is no adapter to take the cursor, I close it if it is non-null so it doesn't leak. I'll update the doc comment to match.

In the list binding, a SHORT_DESC that contains "<style>" is cut at indexOf("</style>"). substring(i) keeps the closing tag, and that tag is the stray text users see. I'll move the cut past the tag by its length. There is also a hidden edge case: text that has "<style>" but no closing tag gives i of -1, and substring(-1) throws. So I only trim when i >= 0 and otherwise leave the description untouched. Tests should check three things: styled text renders without the tag, unclosed styled text renders without throwing, and PerformDetail with a null adapter still updates the flag and the count.